On the package preview screen, tapping the set-price button crashes the app in two cases: the selling-price field has text but no digits, or the number is too large for an Int. Instead, such entries should be rejected with an error on the field, and nothing should change.

Right now the kirim click handler in PreviewPaket only checks that fbjul is not empty. It then strips non-digits and calls toInt on what is left. Input like "Rp" or "-" becomes an empty string, and a long digit run goes past Int. In both cases toInt throws and the activity crashes. The emptiness check cannot catch either case, because it runs on the raw text. I will switch to toIntOrNull. On null I set fbjul.error to "Invalid" and return from the listener early, before admVal or any row is touched. A try/catch would also work, but the elvis-with-run form stays inline and matches how the field already shows "Empty".

The same toInt pattern probably appears in the other Preview screens. They should get the same treatment, with toLongOrNull where the value is a Long, as in the wallet screen. The comment needs rewording so it no longer says the field must fit an Int. Tests should cover several inputs. Punctuation only and a value just past Int.MAX_VALUE should both show "Invalid" and leave the rows unchanged. "15.000" should still parse as 15000, and a total below bulat should still give a negative admin fee.